The level-complete panel class, named ScrollBar, calls its two animated parts "track" and "thumb". They are really the row of stars and the score label. Even the class comment has to explain this in parentheses, and the readiness check in ControlPanel talks about a "scroll track" and a "thumb". Anyone reading the code is misled into thinking these are scrollbar pieces. I want the parts, their accessors, and the comments that mention them to say what they actually are: a stars row and a score row. Behaviour, layout and fade timing should not change.

Today the panel builds two Part groups. The one called track holds three grey star images, each with a gold star laid over it. They sit at x positions derived from getWidth() * (i + 2) / 6 and are raised to getHeight() - 48 * scale. The one called thumb holds the score TextLabel, centred near getWidth() / 2 - 24 * scale at getHeight() - 80 * scale. In beginShow, track fades in after a .5 delay and thumb after a .75 delay, each over .25. resetState clears actions on both. Nothing in this structure resembles a scrollbar. The names are misleading labels, and the class Javadoc already needs "(the track)" and "(the thumb)" to decode them.

The fix is a rename. The fields become starsRow and scoreRow, the accessors become getStarsRow and getScoreRow, and the parenthetical glosses go away because the names now carry the meaning. I am not renaming the class itself. ScrollBar is just as misleading, but it probably has more callers across the project, and scrollBar() in ControlPanel exposes the same name. That is a wider rename I would rather do on its own, and I have not yet checked the other call sites. I also keep Part as the container type and leave every position, delay and fade duration untouched. This is purely about readability.

The accessors are public, so callers have to move with them. ControlPanel's isScrollBChecked reads getTrack().isIdle() and getThumb().isIdle(), so it must switch to the new getters. Its Javadoc should then describe the stars row and score row instead of the scroll track and thumb. While I am in ControlPanel, its constructor names a Batch parameter "atlas", which is the same kind of misnaming, so it becomes batch. The same cleanup applies to the other stages where names fight the content. In LevelPageGroup, a back button is called background and the intro and slide tweens have confused names. In EpisodeMenu, the button fields are named restore and unlock but are meant as previous and next. There I keep the atlas region strings as they are, because those are asset keys, not code names. I still need to search the rest of the project for any remaining getTrack or getThumb callers before calling this done.

One edge case matters. The readiness check must still require both rows to be idle. If either row is left out during the rename, or the two are swapped, input could open up before the stars or score finish fading. The rename has to preserve exactly which Part each call refers to.

A test, if one exists or is added, should pin the behaviour rather than the names. After beginShow, isScrollBChecked stays false until both rows' actions finish: the stars row after its .5 delay plus .25 fade, and the score row after its .75 delay plus .25 fade. After resetState, both rows have no pending actions. Compiling the whole project is the main guard against any missed caller.